The division list query returns every matching row at once, even though callers send pageSize and currentPage. It should return only the requested page, in the same CODE order, so large division lists can be paged like the other list endpoints.

Today the division list method builds its SQL, appends the optional divisionStatus condition, and then appends " order by divisi.CODE asc ". It runs q.list() with no row bound, so the pageSize and currentPage values in the input map are ignored. I am adding "limit :pageSize offset :currentPage" after the ORDER BY, because LIMIT/OFFSET has to come last. I bind both values as named parameters, the same way the status value is bound, rather than concatenating them into the string. The checkRegexQuery call runs on the assembled text, so it now sees the placeholders and never the values. I am using the same pattern as the Currencycotservice list DAO.

One thing still needs a look. currentPage is passed directly as OFFSET, so it has to be a row offset and not a page number. The caller probably computes it, but I should confirm that. I am binding without a type, unlike the Branch DAO, which passes StandardBasicTypes.INTEGER, so the input values must already be integers. A test should check that a given pageSize and offset return that slice in CODE order, both with and without divisionStatus.